Every API request made through ApiClient while connected gets its own single-thread executor, and that executor is never shut down. Its worker thread stays alive after the request finishes, so threads accumulate over the app's lifetime. Each executor should release its thread once its one request completes.

Right now, when ConnectivityMonitor reports a connection, the request path calls Executors.newSingleThreadExecutor().execute(...) inline with an ApiRequestRunnable and drops the reference. Nothing ever calls shutdown on it. A single-thread executor keeps its core worker waiting for more work instead of letting it exit, so each call probably leaves one idle thread behind. Frequent list loads and kiss-count refreshes would pile these up.

The smallest fix keeps the per-call executor and calls shutdown() right after execute(). Shutdown still lets the already-submitted runnable finish and then lets the thread end, so the callback through CallbackHandler is unaffected. A shared pool would also fix it, but that changes the concurrency and ordering of requests, so I'm not doing it here. I need to import ExecutorService. The offline branch doesn't change. A test should check that a request still delivers its result after shutdown, and that the thread count doesn't grow across many requests.